Tapping the map on the deal detail screen is meant to open the device's maps app at the store, labelled with the deal title. The listener still depends on an intent helper that no longer fits the shared utilities. It should go through the common URL-opening path so map taps keep working.

DealMapClickListener ignores the tapped point. It builds a geo URI from the store's lat and lon, adds a q parameter repeating those coordinates, and puts the deal's offer title in parentheses as the label. It then hands that string to IntentUtils.openMaps with the fragment's context. The surrounding code is moving helpers into com.zalreto.utilities.AppUtils; the recharge fragment, for example, now calls AppUtils for keyboard and theme helpers. So this listener should call AppUtils.openUrl with the same context and the same URI. I keep the URI format exactly as it is, so the label and centring don't change.

I still need to check that AppUtils.openUrl actually resolves a geo: scheme with ACTION_VIEW and doesn't assume http. I also need to see how it handles a missing maps app and a null context, because getContext() can be null after the fragment detaches. A test should assert the exact URI passed for a known deal, title included.